When a background-process request reaches no provider, the caller never hears back. This happens when the authority is unknown and the call throws, or when the provider is gone and the call returns nothing. Whatever waits on the callback then waits forever, and keeps what it holds, such as the device store's cache lock. A request that nobody takes should fail promptly through its callback. The next request should still work normally.

Today the helper bundles the params and the callback binder and calls contentResolver.call on the bg_process authority for the request's dataPath. If the call throws, it logs the exception and does nothing more. The helper never invokes the callback itself, so a caller blocked on the answer, such as MultiProcessCachedDBDataSource while it loads its cache under the write lock, hangs. The provider currently returns null even when it accepts the request, so the return value tells the caller nothing. I am changing the provider to return an empty Bundle as an acknowledgement. Then a null result or an exception both mean no provider took the request, and the helper can answer the callback with a failure BgProcessResult (code 1, naming the dataPath). I am not using a timeout on the waiting side, because that would delay every failure and still leave the cause unclear. If the callback throws on that failure, I only log it, the same way the provider side does.

On the cache side, clearTable should report success, and a failed load should make the query throw instead of reading an empty cache. The flag then stays false and the next query reloads. A test should point the helper at a context whose package has no provider, expect one failed query, then restore the context and see the next query load the store.